The add/edit trademark activity's subscription consumer is written against RxJava types with unclear short names (`k.b.r.c`, `k.b.p.b_2`, a method `b`). This makes it hard to read or maintain. It should use the standard RxJava consumer and disposable types, so the code clearly registers each subscription with the activity's disposables.

Right now `AddEditDisposableConsumer2` implements the interface `c` from `k.b.r`. Its `accept(Object)` casts the argument to `b_2` and hands it to `activity.disposables.b(...)`. The behaviour is simple: every subscription gets stored so the activity can dispose of it later. The short names hide that. I'll point the class at `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`, and call `add` on the container. The same swap is going on in many sibling consumers, such as the list, watch, act-list and custom-field consumers, though `ViewFieldsDisposableConsumer` still calls `b` on its disposables.

I'm keeping the raw `Consumer` with an `Object` parameter and an explicit cast, not making it generic. That keeps the class's shape and the way callers wire it up unchanged. The type of `activity.disposables` on `AddEditTrademarkActivity` needs a look, because it has to expose `add` for this to compile. A test should check two things: a `Disposable` passed to `accept` ends up in the activity's disposables, and a non-`Disposable` argument still fails the cast.